Two fields on Hero have names that do not match what they hold. The six ints read last from a hero's data, called cooldowns, are used as the hero's battle placement and frame-size layout. The string called accessoryName is the image for an ally's item-use effect. Rename both so the code reads correctly.

Hero.cooldowns is filled by HeroLoader with six ints. BattleScreen's ally setup copies it into a local called layout. Index 0 and 1 become the origin and the sprite frame size, and indexes 2 to 5 are bounds shifted by the battle offset. Nothing in it is a cooldown. accessoryName is read between armorName and helmetName. When an ally uses an item (rank 2), BattleScreen takes it as the second effect image, and an empty string loads no sprite. The nearby comment already calls it itemEffectImage.

I will rename them to battleLayout and itemEffectImage and keep their types, their order in Hero, and the read order in HeroLoader. The constructor should still start itemEffectImage as an empty string. Every use has to move with the rename: the loader, the ally setup, and the item-effect branch. Grep for anything else that uses them. A test should load a hero and confirm that the six layout values and the effect image name come back as before. I will also fix nearby comments that name the wrong identifiers: drawLayerAlt, OptionsMenu.soundEnabled, excludedHeroIds, active, and attack.